Tests that need the app in the foreground each fake the process start on their own. The live-view speaker test and the multiview grid test set up androidx.startup's InitializationProvider by hand. Other tests push the process lifecycle or the foreground flag themselves. This is repetitive, and it breaks easily across tests in one JVM. The wanted outcome is that every test starts the app the same way, as a real process start does, so that foreground-dependent behaviour works without per-test workarounds.

Today v6_talkThroughSpeakerAfterFirstUseTutorial calls Robolectric.setupContentProvider with InitializationProvider before opening live view. It does this so that ProcessLifecycleOwner gets started and reports the app in the foreground, which makes the app open tunnels to all the site's devices, the speaker included. The multiview test does the same. Other tests take different routes. Some set up ContextProvider instead. Another calls ForegroundLiveData's internal onEnterForeground. StartUpJobsTest drives the LifecycleRegistry by hand, because Robolectric attaches the process lifecycle only to the first app of a JVM, and it restores the previous state in tearDown. Each route covers a different part of what a process start does, so a test can pass or fail depending on which tests ran before it in the same JVM.

I'm moving the process-start setup into one place, an AppStart.createProviders call made where the shared fixtures start the app. This test then just opens live view and relies on the app being in the foreground. SignedInShell also gets a close() that destroys the activities it opened, so a test leaves the foreground the way a user would, instead of rewinding the lifecycle registry. The two now-unused imports go. The speaker test must still show that holding the button talks through the speaker. That depends on the foreground tunnel being opened with no manual provider setup, so the test should keep checking it.